`TextFieldHelper.wrapNullable` does not build against the published kotlinx.coroutines library, because it names a state-flow class that the library does not expose publicly. It should compile and still return a mutable state flow holding the value, with null replaced by `Sign3Utils.NULL_MARKER`.

Right now `wrapNullable` builds a `StateFlowImpl` directly and declares it as the return type. `StateFlowImpl` is not part of kotlinx.coroutines' public API, so this reference is probably what breaks the build. The public `MutableStateFlow(value)` factory gives the same kind of object: a mutable flow seeded with an initial value. Typing it as `MutableStateFlow<Any?>` lets it hold either the caller's value or the marker. I don't want to suppress the visibility check to reach the concrete class. That would tie the code to library internals, which is the same kind of dependency the sibling files are moving away from.

The null handling stays as it is: null still becomes `NULL_MARKER` before it is wrapped. The declared return type changes, though. Any caller that stores the result as `StateFlowImpl` or casts to it needs a look. A test should check that `wrapNullable(null).value` is `NULL_MARKER`, that a non-null value comes back unchanged, and that the result can be written to.